The traffic tracker records what kind of data sits in its pending buffer by OR-ing bare numbers 1, 2, 4 and 8 into a bit mask, with only a short non-English inline comment to say which is which. Anyone reading or decoding those bits has to memorise the numbers. The meaning of each bit should be clear from the code and shared with whatever reads the mask.

In TrafficTracker, each of the four tracking steps sets one bit in mDataType before buffering its bytes. Sending the request header sets 1, the request body sets 2, the response header sets 4 and the response body sets 8. A comment says the mask is reset on every flush. The only naming is the comment above the first step and short Chinese comments on each line. Since the value is probably stored and read later through Traffic, a reader on that side has to repeat the same bare numbers. I'll name the four bits once on Traffic as DATA_TYPE_REQUEST_HEADER, DATA_TYPE_REQUEST_BODY, DATA_TYPE_RESPONSE_HEADER and DATA_TYPE_RESPONSE_BODY, and use them at the four call sites. I'm not putting them on the tracker because Traffic is the shared place where both writer and reader can refer to them.

The values must stay exactly 1, 2, 4 and 8 so that masks already saved keep their meaning. The state checks and flush logic stay as they are. I still need to check any code that tests these bits and switch it to the same names. A test should drive all four steps between flushes and assert that the flushed mask equals the OR of the four names, which is 15. It should also check each single step on its own.